The UI tests run under a bare Application rather than the app's own application and shared test setup. Screens therefore aren't exercised as they really start up. AboutActivityTest should run the way the rest of the suite is moving to: under the app's own application, sharing one test setup.

Right now AboutActivityTest runs with RobolectricTestRunner and a Config that swaps in a plain android.app.Application. The setUp comment blames that plain Application for Picasso having no provider. The project already has AppTestRunner, which extends RobolectricTestRunner and installs AndroidKeyStoreStandIn once in its companion init. It will also install a default uncaught-exception handler if none is set, so CrashReports has something to chain to instead of ending the process. Other tests, such as CrashReportsTest and the new GuideTest, are moving to it. Probably the real application class then runs, so the Config override has to go along with the plain runner import.

The Picasso singleton setup still has to stay. Picasso's own provider comes from the library's manifest and does not run under Robolectric, whichever Application is used, so I'm rewording the comment rather than deleting the line. It stays wrapped in runCatching because the singleton may already be set from an earlier test. The existing assertions should pass unchanged under the new runner. If anything in the app's startup breaks this screen, that's the signal I want from the test.